TemplateItemContent takes its screen state as ValueState and NumberState, project-local types from the unnamed package. Compose code everywhere else uses the standard Compose runtime state holders. These parameters should use the standard Compose state types, so that callers can pass ordinary remembered state and the screen code reads like normal Compose.

Right now TemplateItemContent declares busy, catalog, mine, market and loading as ValueState of their element types, and depcoins as NumberState<Int?>, all imported from the unnamed package. Those wrappers have unclear names and duplicate what the Compose runtime already provides. The related action functions are being moved onto the runtime types at the same time, so TemplateItemContent has to match them. Otherwise it could no longer pass its state straight through to them.

Every ValueState becomes MutableState with the same type argument. For depcoins, some sibling files use MutableLongState for their gx4 parameter. Here, though, the parameter is a nullable Int, so MutableState<Int?> keeps the nullable type and its null case. A primitive-specialised state would not fit. The two unnamed imports go and androidx.compose.runtime.MutableState is imported in their place. Callers that build these states, and anywhere that reads them by .value, still need a look. A compile of the screen package is the main check.